The future baby report screen has fallen behind the shared report framework and the common image and blur helpers it depends on. Its presenter registration hook, view callbacks, lock check and busy flag still use the old names. It also loads images and blurs through helpers that the rest of the app no longer uses. The screen needs to build and behave exactly as before: a circular parent photo, a blurred background, the boy/girl mask logic and the result display. The sibling report screens are being moved to the same conventions at the same time.

Right now this activity registers its CoupleFacePresenter by overriding addDelegates and calling super first. It receives predictions through onBabyPredictResult and keeps an empty reportPopupResults override. In the boy and girl click handlers it asks isSexLoading for the other sex to decide whether maskLayout covers the image. It loads the first parent image through GlideRequestManager with ImageOptions.withTransform and a CircleTransform of 17dp. It blurs a sampled bitmap with RenderScriptBlurer on JELLY_BEAN_MR2 and later, and with FastBlur below that. setLoadingVisible writes a loadingVisible flag even when mLoadingView is null.

The base report activity and the baby-predict view contract have moved to new names. BeautyContestReportActivity is being updated in the same pass: it now overrides createPresenters, showBabyResult and showFaces where it used to override addSections, onBabyPredictResult and onNoFaces, and its popup-result override is being renamed as well. Because these are @Override methods, this activity stops compiling once the contract changes. The fix is to follow the new vocabulary. The registration hook becomes createPresenters, the result callback becomes showBabyResult, and the empty popup hook becomes clearResult. The mask check calls isLocked, and the loading flag is written to busy. Those last two probably live in BaseReportActivity now, and I still need to confirm their meaning matches what isSexLoading and loadingVisible meant. The doc comment on onBoyClick should then speak of the girl result being locked rather than still loading.

I'm not adding a compatibility shim that forwards the old names to the new ones. The base class is the single source of these hooks, and keeping two sets of names would let a subclass override the stale one and silently never be called. Renaming in place, with the @Override annotations kept, lets the compiler catch any mismatch.

For image loading I'm moving to the generated GlideApp entry point with RequestOptions.bitmapTransform, which wraps the same CircleTransform. I'm assuming ImageOptions.withTransform did the same thing; it still needs a quick look to check it didn't add placeholders or caching flags I'd otherwise lose. The blur call becomes BlurUtils.blurWithRenderScript with the same context, bitmap and radius of 25. The SDK-version branch and the FastBlur fallback for older devices stay as they are. The imports change to match: the two com.bumptech and common imageloader imports come in, and the old helper imports go.

Edge cases to preserve: createPresenters must still call super before adding facePresenter, so the base presenters keep their order ahead of it. The busy flag must still be set when mLoadingView is null, since the comment depends on it staying current after unbind. clearResult keeps an empty body, as reportPopupResults had. In the click handlers, only the call used for the lock check changes; the mask on/off branches and hideLoading stay put.

For verification, the main check is that the module builds with the updated contract. After that, a test should confirm the following. Tapping boy while the girl result is locked shows maskLayout, and tapping when it isn't hides it. showBabyResult hides the mask and reveals tvSave. The parent image still renders circular, and the blurred background still appears on both sides of the SDK check.